Encrypting with the public key fails whenever the UTF-8 bytes of the input are longer than a single RSA block can hold under PKCS#1 padding. The call then throws "RSA encrypt failed" instead of returning a result. Longer strings need to be encrypted too, with the result still returned as a single non-wrapping Base64 string. Null and empty input must keep working.

Right now encryptByPublic turns the text into UTF-8 bytes and passes the whole array to one cipher.doFinal call with RSA/ECB/PKCS1Padding. PKCS#1 v1.5 padding takes 11 bytes, so one call can take at most the modulus byte length minus 11 bytes of plaintext. Anything longer makes the cipher throw, and the catch block wraps that as IllegalStateException. I don't want to hard-code a block size. Instead I cast the key to RSAPublicKey and take the modulus bitLength divided by 8, minus 11. That way a different key size still works.

I feed the input through doFinal one chunk at a time, each chunk at most that size, and append each ciphertext block to a ByteArrayOutputStream. Then I Base64-encode the joined bytes. I use a do-while rather than a plain while so that empty input (null is already turned into an empty string) still produces one encrypted block, as it does today. Whatever decrypts this output probably needs to split it into modulus-sized blocks, so that side still needs a look.

Tests should check three things. Short input still gives one block. Input exactly one block long and input one byte longer give one and two blocks. Multi-byte characters that cross a chunk boundary still decrypt back to the original text.